When a user chooses to leave a team from the team summary screen, the confirmation dialog is built with an app-specific dialog builder. It should look and behave like the other Material-styled dialogs, following the app's theme. The title, message, Cancel and Confirm actions, and what each button does, must stay the same.

Right now showConfirmDialog creates a DialogBuilder from dialog.DialogBuilder. It sets the leave_team title and the leave_team_directions message. The negative button uses android.R.string.cancel and goes to onCancelClicked. The positive button uses Strings.confirm and goes to onConfirmClicked. Then it creates and shows the dialog. The fix is to use MaterialAlertDialogBuilder for the same chain. Its setTitle, setMessage and button setters accept the same resource IDs and click-listener lambdas, and they return the builder. That means the chain, the null check on the result of setPositiveButton, and the create().show() call all stay as they are. Swapping the import and the builder's type and constructor is enough, and I don't need to write a wrapper or restyle the old builder.

One thing needs care. The fragment's context has to use a Material Components theme, or MaterialAlertDialogBuilder will probably fail or look wrong. I need to check that the Material dependency is present in the build and that other screens using dialog.DialogBuilder don't depend on changes made here. A UI test should confirm the dialog opens with both buttons and that tapping Confirm still triggers the leave flow.